In the gem purchase dialog code, the local variable that holds the progress layout is named as if it were a scroll container for captures. The misleading name makes the dialog logic harder to follow. It should be named for what it really holds.

In the method that builds the buy gem dialog, the view found by R.id.progress_ll is a LinearLayout that shows progress while product details load. It is stored in a final local called captureScroll. Later, inside a runOnUiThread Runnable nested in the query callbacks, that variable is set to GONE just before productId and productIdLower are read from their lists. The name probably carries over from some other layout. It suggests a scroll view tied to captures, which misleads anyone reading the purchase flow.

I'll rename the variable to progressLL so it matches the resource ID and what the view does. The declaration and its one use in the inner Runnable must change together, since the local is captured by the anonymous classes and stays final. The rename changes nothing at runtime, so no new test is needed. A build would confirm that no reference to the old name is left in this method.